Several screens build local variables in a wasteful, roundabout way. Inside the loops that parse visitor detail arrays, a fresh empty JSON object is created and then immediately replaced by the array element. Elsewhere, a string is declared on one line and assigned on the next. The code should read cleanly, with each variable initialised where it is declared, while behaviour stays exactly the same.

In AddVisitorPhotoActivity, the thumbnail filename is declared as `filenameThumb` and only assigned on the following line. The two loops over `vdetails` each construct `new JSONObject()` and then overwrite it at once with `vdetails.getJSONObject(i)`. The empty object is never read, so it is a throwaway allocation on every iteration and makes the reader wonder whether it matters. The fix is to initialise each variable directly from its real value. I keep `filename` as it is because it is not part of this pattern. Combining the declaration removes no behaviour. `getJSONObject` still throws `JSONException` for a bad index or a non-object element, exactly as before, so the existing catch handling still applies. The `"[]"` checks and loop bounds stay untouched.

The same pattern appears in other screens and in the network receiver, so I am tidying those in the same pass. That covers the member-details loop, the doc list, the all-entry screen (which also has an unused `obj`), `ImagePath2` in the zoom screen, and the `dateStr` aliases in the doc detail screen. Since this is pure refactoring, the useful test is regression. Parsing sample `VisitorDetails` arrays should store the same ids and random ids as before, and thumbnail filenames should keep the same `NPAVImageThumb` timestamp format.